The ad test for the shelf opens the main screen and switches to the shelf tab by itself, repeating the same steps the shelf editing tests already use. If how the app opens or how tabs are found changes, these copies can drift apart and one test breaks while the others keep passing. Both test classes should reach the shelf tab the same way, from one place.

AdsShelfAdTest currently builds MainActivity with Robolectric and idles the main looper for 300 ms. It then loops over main.fragments to find the ShelfFragment, sets main.vp to that index, and idles again for three seconds before waiting on the ad_err event. StoreShelfEditTest has the same block inside its shelf setup helper, but that helper also adds books and waits until names(tab) matches the book count, which the ad test cannot use. So I'll split the activity-and-tab part out of StoreShelfEditTest into a static, package-visible shelfTab() that returns the fragment. The existing helper keeps its book-adding and names wait around a call to it. AdsShelfAdTest then just calls StoreShelfEditTest.shelfTab().

Both classes sit in the same package, so package-private access is enough, and I don't need a separate utility class for a single method. Once the ad test stops building the activity, its imports for shadowOf, Looper, Fragment, MainActivity, Robolectric and Duration are no longer used and should go. The delays and the fragment lookup stay as they are, so the ad test should still see exactly one ad_err and one ad_req event. The shelf editing tests should still wait for the full book list. Both suites need to keep passing.